In the main business-card screen, fragment transactions for the home, scheduled and template tabs, and for dropping restored fragments, are typed as `androidx.fragment.app.a`, and several are built by calling that class's constructor directly. That class name is unclear and is not the documented fragment API, which makes the code hard to read and fragile against library changes. Every transaction should be typed and obtained through the public fragment API, matching the editor fragments, with tab switching and restore behaviour unchanged.

Today the activity opens transactions in two ways. The scheduled-tab path gets one from `AppHelper.newTransaction(manager, manager)` and stores it in a variable typed `androidx.fragment.app.a`. The restore-cleanup block, the template/home path and the later scheduled path each call `new androidx.fragment.app.a(manager)`. Both depend on a concrete class with an unclear name instead of the public `FragmentTransaction` type and `FragmentManager.beginTransaction()`. The editor fragments (`BackgroundFragment`, `EditorMainFragment2`, `EditorSubOptFragment`, `EditorSubOptionsFragment`, `EditorTabsFragment`) have the same pattern, and `EditorTabsFragment` also uses the unclear `o` and `y` types where `Fragment` and `FragmentManager` are meant. So this is a sweep across the project, and I want this activity to match.

I am declaring every local as `androidx.fragment.app.FragmentTransaction`. Where the code called the constructor, I am calling `manager.beginTransaction()` instead. That is the supported entry point, and it should give a transaction bound to the same manager. For the `AppHelper.newTransaction` call I am keeping the helper and changing only the declared type, so the call site stays the same. The helper's return type still needs a look to confirm it is assignable to `FragmentTransaction`. The same goes for `ListUtils.newTransaction` and `TransactionHelper.newTransaction` in the fragments.

The follow-up calls on these transactions, such as `m`, `e`, `f`, `j` and `n`, keep their current short names. I still need to check that they resolve on the declared `FragmentTransaction` type and not only on the concrete class. A test should pin down behaviour rather than types. Switching between the home, template and scheduled tabs should show the right fragment and hide the current one. When `shouldRemoveRestoredFragments` is set after recreation, the restored home, post-calendar and share fragments should be removed and not duplicated.